The ZHD CORS settings screen crashes in two situations. If it is opened without a saved record, it fails while setting up. If it is opened with a record where some optional fields were never filled in (machine number, area ID, group ID, user, password or source node), it fails when it checks whether the user has edited anything. Both cases should work: no record means the default ZHD panel, and a missing field should count the same as an empty one. Also, building the fragment should no longer keep the last created instance alive in a static reference.

Today `newInstance` stores each new fragment in the static field `mInstance` before it sets the arguments bundle and returns it. Nothing else seems to need that field. Its only effect is that the most recent fragment stays reachable from a class-level reference after it is detached or destroyed, and every call overwrites the one before. The record already travels in the arguments bundle, as the existing comment says, so the fragment can be re-created without the static. I'll drop the field and build the fragment in a local variable. The `synchronized` modifier stays as it is.

When the fragment reads its arguments, it pulls `CORS_ZHD_INFO` into `mZhdInfo` and calls `mZhdInfo.getNetType()` straight away. If a caller passes a null record, `getSerializable` returns null and this throws. The intended fallback is already spelled out in the comment: when there is no net type, `mNetType` keeps its ZHD default. So I'll check that `mZhdInfo` is non-null before reading its net type, and a missing record then falls through to that same default. Other places that use `mZhdInfo` later probably need a look to see whether they also assume it is non-null.

The edit detection has a similar flaw. For each field it first compares `TextUtils.isEmpty` on the initial and current values, then calls `mInitZhdInfo.getX().equals(mZhdInfo.getX())`. If the initial value is null and the current value is also null or empty, the emptiness check passes and the `equals` call throws on a null receiver. In the first comparison block this hits machine number, area ID and group ID. In the second it hits user, password and source node. Records saved before those fields existed, or never filled in, probably have nulls there. That makes the crash likely on ordinary data, not just on edge cases.

I'll guard each `equals` call with `!TextUtils.isEmpty` on the initial value. That keeps the existing logic intact. If one side is empty and the other isn't, the emptiness check already reports a change. If both are empty, that counts as unchanged whether the value is null or "". If both are non-empty, the strings are compared. I considered `TextUtils.equals` or `Objects.equals` instead, but both treat null and "" as different. That would mark the form as edited just because a text field turned a null into an empty string, which is not a real edit. The guard keeps null and empty equivalent, which is what the emptiness check already assumes.

The `getRTCM1021()` comparison works on a primitive comparison and needs no change. Whatever reads `mHasEdit`, probably a "discard changes?" prompt, keeps the same meaning. It just stops crashing on the way there.

A test should cover these cases:
- A fragment created with a null record starts without throwing and shows the ZHD panel.
- A record whose optional fields are null, checked for edits with nothing changed, leaves `mHasEdit` false in both comparison blocks.
- A null initial value against an empty current value also leaves `mHasEdit` false.
- A null initial value against a non-empty current value sets it.
- Two different non-empty values set it.
- Two calls to `newInstance` return distinct fragments, each holding its own record in its arguments.